The round-trip test for JNLP read/write builds its own unmarshaller over a string reader inline. It also writes each sample file twice, once inside the loop and once more for the content checks. The test should reuse the shared string-parsing helper the other tests use, produce each written document only once, and still check that writing what was read back gives identical output.

Right now `writesBackWhatItRead` loops over "/full.jnlp" and "/applet.jnlp". For each, it writes the read model, unmarshals the result through `CONTEXT.createUnmarshaller()` over a `StringReader`, and asserts that writing again matches. After the loop it calls `write(read("/full.jnlp"))` and, later, `write(read("/applet.jnlp"))` a second time for the substring checks. That duplicates work and keeps a hand-rolled unmarshal path that differs from how `ValueMethodsTest` parses strings. I'd rather produce `full` and `applet` once at the top, loop over those strings, and re-read each through `ValueMethodsTest.<Jnlp>read(written)`. I'm assuming that helper takes a string and does the same unmarshalling; its signature still needs a check, since it must accept XML text rather than a resource path.

Once the inline unmarshal goes away, `StringReader` is no longer used in this file, so its import goes too. The content assertions on `full` stay the same: shortcut, short description, nativelib and the application-desc argument. So does the check that `applet` contains no "spec=". What the test must still pin down is that the output is stable when written, read back and written again, for both samples.